The dayun list adapter no longer fits the rest of the adapter code. It imports the list base class and the binding view holder from packages the other adapters have moved away from. It overrides hook names that don't match the ones those adapters use. Its helpers are one-letter classes whose meaning can't be read at the call site. The adapter should build against the same base class and holder as its siblings and use the same method names. It should use clearly named standard helpers, and the rendered rows should stay exactly as they are today.

Right now MpDaYunAdapter extends BaseListAdapter from app.base and casts its holder to BindingViewHolder from app.holder. It overrides onCreateHolder and onBindItem, and both take or return a holder type called u1. Inside the bind it checks parameters and values with m_2.f, m_2.e and m_2.a. It clamps the score with m_2.h and builds the suggestions text with u_2.v0 and a trailing 62. None of these names say what they do. The sibling adapters, such as RelationAdapter, BaZiInfoAdapter and PaiPanDaYunAdapter, already use or are moving to base.BaseListAdapter, holder.BindingViewHolder and onBindViewHolder with RecyclerView.ViewHolder. This file is the odd one out, so it probably won't compile once the base class only offers the new hook names.

The fix is to follow the shape the other adapters settle on. I'll use RecyclerView.ViewHolder as the holder type and name the hooks onCreateViewHolder and onBindViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the boolean test becomes Intrinsics.areEqual. The clamp becomes RangesKt.coerceIn with the same -100.0F and 100.0F bounds. The binding field is typed as androidx.databinding.ViewDataBinding before the cast to AbstractProgressListBinding. I could leave the short helper names and only fix the imports, but then this file would read differently from its neighbours for no gain.

The one place that needs care is the suggestions text. The current call passes only the "\n" separator and leaves the rest to defaults. If I spell out the call with CollectionsKt.joinToString, I have to pass what those defaults mean. That is an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker that never fires, and a null transform. With those values the text stays the same, one suggestion per line. This matches how PaiPanDaYunAdapter spells out ArraysKt.joinToString. If getSuggestions can return null, the call would fail just as the current one probably does, so the bean's nullability still needs a look. The coerceIn call gets an int score against float bounds and should widen the same way it does now.

Everything else in the bind stays as it is. That covers the ganzhi, description, score and rating text, cancelling a running animator before setting the progress, and the fold check that shows foldContent only when getUnfold() equals Boolean.TRUE, treating null like false. The layout id used in onCreateViewHolder stays as well. The odd coil.fetch.a.n call that builds the message string is unclear, but it isn't part of this cleanup, so I leave it. I should check the base class declares onCreateViewHolder with the Context, ViewGroup, int signature, and check any other adapter still on the old names.

A test should pin down four things. The suggestions text is joined with single newlines, with no prefix, suffix or "...". The progress value is clamped to -100 and 100 for out-of-range scores. Fold content is visible only for a true unfold flag, and hidden for false and null. It should also check that a view holder is created for the expected layout.